Several places in the app store a value in a local variable only to return or assign it on the very next line. In the view model that builds the app list, the result sits in a temporary before it goes to `dataSet`. These redundant locals should go, with behaviour left exactly as it is.

In the view model, the list is built from `apps` with `flatMapIndexed`. On index 0 it puts an `AppElem.AppTitle` at the front of the converted menu items. The chained builder then adds `menuCollection` at position 0 and appends an `AppElem.Shim()`. The result goes into a local `collection`, and after a couple of blank lines it is copied into `dataSet`. The temporary is never used for anything else, so I can assign the whole expression straight to `dataSet` and drop the local and the stray blank lines. The types match, because `dataSet` already accepted `collection`. Nothing else in the function reads that name, so nothing else there needs to move. `initData` still exposes `dataSet`.

The same kind of inlining applies to the other spots: returns in `BaseService`, `UserModel` and the `find` in `MyApplication`. The `"+"` literal and `isEmpty` flag are inlined too, and the unused `appId` in `AppPortalService` is dropped. None of this should change what any of them does.

A test should pin down that `initData` still yields the same elements in the same order as before.